When a Unity interstitial has been shown once, a later dispersion call whose load fails can show it again. The ad is treated as still available. Every network should treat a shown ad as used up, so a failed reload shows nothing and the daily show count for that key stays at one.

In http, the Unity show listener's onUnityAdsShowStart only clears adShowing. The unityLoaded flag stays true after the ad starts playing. On the next dispersion call, if the Unity load reports a failure such as NO_FILL without spending the tier, the code probably still sees unityLoaded and shows the old placement a second time. That bumps today("biotech", key) past one. The fix is to clear unityLoaded at show start, beside adShowing, so a shown ad is spent at the moment it plays. I would rather do that than try to special-case the failure path.

The test should hold all three networks to the same rule: guiana, fairfax and trevor. For each one it builds a tier line with a unique key, shows once, and forces the next load to fail through that network's failNextLoad hook. It then calls dispersion again and asserts the count is still 1. Giving each network its own key keeps the counts apart, and the loop catches a regression in any network, not only Unity.